Cancelling the coroutine that runs loadMovieLists currently gets treated as just another load error. The generic catch absorbs the cancellation and the function carries on as if it finished normally. Cancellation should reach the caller so the surrounding scope stops cleanly, and the loading flag should still be cleared.

In loadMovieLists, the work inside the try, including the withContext and coroutineScope calls that end with ConfigStorePreferences.collectIsAfcActivePresenter, is wrapped in catch (e: Exception) with an empty body. The comment says load errors are ignored. Then a finally block clears the loading flag. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled this catch swallows the signal. The function then returns normally instead of unwinding, which breaks structured cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it there. Clause order matters, since the first matching catch wins. The finally still runs either way, so the flag clears on success, on error and on cancellation. Ordinary load errors keep being ignored as before.

A test should cancel the job mid-load and check two things: the cancellation propagates, and the loading state still ends up cleared. It should also confirm that a plain exception is still swallowed.